The "Verkaufen" page in the bottom bar cannot yet start the sell-to-dealer (direct sales) flow in this app. The direct-sales screen gets none of its dependencies here, so opening it fails, and the sell page does not receive what it needs to launch the flow for a listing. I want the sell page to open the flow, with every step working against the direct-sales backend. This brand has no stock list screen, so leaving the flow, by cancelling or pressing back from its first step, should return the user to the page it was started from.

This component wires Android injection by hand. It fills a map from fragment class to injector factory and hands that map to DispatchingAndroidInjector. SellingPartnershipFragment gets only the base injectAbstractAs24Fragment treatment, and the direct-sales fragment has no entry at all. DirectSalesFragment declares @Inject lateinit fields for viewModelsFactory and toStockListNavigator. With no factory for it, injection fails when the fragment attaches. The sell page probably needs a ListingService and the navigator to fetch the listing and push the flow, so it needs its own injector as well.

I'll follow the pattern already used for push prompts and put the direct-sales entries in their own putDirectSalesInjectors method, called after the existing puts. That method puts SellingPartnershipFragment a second time with a richer injector. Map.put replaces the earlier value, so the call has to stay after the original line. I could edit the original line instead, but keeping all direct-sales wiring in one block makes it easier to see and to remove. Both new injectors first call injectAbstractAs24Fragment so the base fields are still set.

The direct-sales services and ListingService are declared for kotlinx serialization, so I'll build a separate Retrofit. It uses the backend base URL and KotlinSerializationConverterFactory with a Json that has ignoreUnknownKeys turned on, so extra backend fields don't break parsing. It also carries the direct-sales API interceptor. I'll derive its client from okHttpClientProvider.get().newBuilder(), which adds the interceptor without changing the shared client other features use. The Retrofit is wrapped in DoubleCheck so it is built once. The ListingService provider stays uncached, because create() only makes a lightweight proxy.

DirectSalesClient goes through its generated DirectSalesClient_Factory as a DoubleCheck singleton. The service is passed as a provider so it is created lazily. DispatcherProvider and DirectSaleXTestToggle are constructed directly, and the reporter is the existing throwableReporterProvider. For ConfirmedAppointmentTracker I'll pass a no-op lambda for now, since this component has no matching tracking implementation to hand in. AppointmentIdStore is also a singleton, so a booked id outlives any single run of the flow. ViewModelsFactory, on the other hand, must be created fresh on each fragment injection. Its AppointmentBuilderImpl holds the appointment being built across the steps, and one run must not leak into the next. The validator is a ContactInformationValidator, and a DealersResponseReducer is added.

DirectSalesNavigation says that leaving the flow goes to the stock list, but this brand has none. I'll implement ToStockListNavigator as navigator.popFromBackStack(), which should land the user back on the page that opened the flow. I still need to confirm that popFromBackStack removes exactly the DirectSalesFragment entry and doesn't pop further. This matters because both cancel and back from the first step use this navigator. One navigator instance can be shared, since it holds no state of its own.

Tests should cover these points:
- The injector map resolves DirectSalesFragment, and injecting it sets both viewModelsFactory and toStockListNavigator.
- SellingPartnershipFragment receives listingService and navigator, which shows the later put wins.
- Two injections share one AppointmentIdStore and one DirectSalesClient but get distinct ViewModelsFactory instances.
- Invoking the stock-list navigator pops the back stack once.
- A response with unknown JSON keys still deserializes through the new Retrofit.